The query class for the daily-close previous report by date range is written against types with unclear short names: a_2, c_2, g_2, j_2, t_2, y from O5, and f_2 from S5. Its root field also comes back as an empty object that carries no name, type or selections, even though the root type and selections are read just before. I want this class, like the other generated query classes, to implement the standard Apollo Query contract directly. The root field should describe the operation's data and its selections, so the client can rely on it.

Today GetDailyClosePreviousReportByDateStartEndQuery implements y<Data>. Its Data class implements t_2. Its adapter is built through c_2.c(...) around the response adapter, and it serializes variables against writer and scalar-adapter types named f_2 and j_2. In rootField the code touches Query.type and GetDailyClosePreviousReportByDateStartEndQuerySelections.__root, then returns a bare g_2() with no arguments. The comment says the root type and selections are read before the field is built, but the returned field is built from neither. Anything that walks rootField to see what the query selects gets nothing useful.

My fix is to point every reference at the real Apollo 3 API. The class becomes a com.apollographql.apollo3.api.Query<Data> and Data becomes Query.Data. rootField returns a CompiledField, adapter() returns Adapter<Data>, and serializeVariables takes a JsonWriter and CustomScalarAdapters. For the root field I use CompiledField.Builder with the name "data" and Query.type, passing the selections root, so the field finally holds what the comment describes. The response adapter is wrapped with obj(). I spell the supertype out in full because the project's own Query type, used for Query.type, shares the simple name and would clash with an import.

The adapter and selections objects are reached through INSTANCE: the variables adapter's toJson, the response adapter's Data, and the selections' get__root(). That matches how the sibling query classes are being rewritten, so I keep the form the same. In rootField I leave the standalone read of the selections root before the builder call; it does no harm, and the comment still holds. The Operation import goes in with the shared header but is probably unused here.

Several sibling query classes need the same treatment, and they have their own quirks. KitchenRePrintQuery implemented y with no type argument. The siblings declared rootField without override. GetDiscountsQuery builds its field under the name "getDiscounts" and casts its adapter. This class already overrides rootField, so only the types and the body change. The generated adapter and selections classes must really expose INSTANCE and get__root(); that needs a check when compiling.

A test should build the query with a store id and two dates and check three things. rootField() should have the name "data", the type Query.type, and selections equal to the generated __root list. serializeVariables should write storeId, dateStart and dateEnd. adapter() should read a sample response into Data with a getDailyClosePreviousReportByDateStartEnd value, and should also handle a null value for that field, since it is nullable. id() and name() should keep returning the existing constants unchanged.